Two comments in the ride activity mislead readers. One points at a hard-coded line number for the notification channel builder, which goes stale as the file changes. The other says a response without a "success" key counts as failure, when it actually throws earlier. Both should describe the code accurately.

The first comment near the NotificationChannel creation says the "newQueueNumber" id matches the builder's channel "at 286". Any edit above that point makes the number wrong. The builder comes earlier in the same method, so "above" says the same thing and stays true as lines move.

The second comment sits in the response handler. It claims that a missing "success" key counts as failure there rather than throwing. The Log.d line two lines before it calls jsonData.get("success"). With org.json, get throws JSONException when the key is absent. So a missing key never reaches the has() check. The comment should say that it has already thrown in the log line above. Where that exception ends up probably depends on the surrounding exception handling, which still needs a look.

I am only correcting the comments and leaving runtime behaviour as it is. Nothing observable changes, so no test needs updating.